AuthRemoteDataSource is the odd one out among our remote data sources. The others take the Retrofit instance and share the common base. Auth takes a ready-made AuthApi, so it cannot sit under the shared repository base. The registration continuations also cannot reach its API.

Right now AuthRemoteDataSource receives an AuthApi through its constructor and keeps it private. Every method wraps a call to it in ApiClient.safeApiCall. The watchlist, info pages, IPO, nav and current-matches sources work differently. Each takes a retrofit2.Retrofit, passes it to BaseRemoteDataSource and builds its API once from it, though nav still calls retrofit.b rather than retrofit.create. AuthRepository is about to extend RemoteRepository with the auth source, which probably requires a BaseRemoteDataSource. The new RegisterContinuation and RegisterRealMoneyContinuation classes call authRemoteDataSource.authApi directly, so the field has to be public.

I'll make the constructor take Retrofit and pass it to the base class. I'll build authApi from that same instance as a public @JvmField, matching the Java sources. I won't inject AuthApi alongside Retrofit, because that would let the two disagree. Whatever currently constructs AuthRemoteDataSource with an AuthApi needs a look and must pass Retrofit instead. A test should check that authApi comes from the supplied Retrofit and that register still goes through safeApiCall to signUp.